The calls that give items to players wrap a single ItemStack in an explicitly built one-element array, even though addItem accepts varargs. This makes simple gives noisy and inconsistent across the plugin. Those calls should pass the item directly, with unchanged behaviour.

In GetcompassCommand, a player with skypvp.getcompass gets the teleporter compass through p.getInventory().addItem(new ItemStack[] {ItemBuilder.createItem(...)}). addItem is a varargs method, so the hand-built array only adds clutter. The same pattern shows up in the shop's give helper in InventoryListener and in GiveAllCommand, so I'm cleaning it up everywhere at once. Passing the item straight in compiles to the same one-element array. The call returns the same map of items that didn't fit, and InventoryListener still iterates over it to drop the leftovers. For GetcompassCommand, the array was the only thing using the ItemStack import, so that import goes too.

I'm not changing any logic, including the permission check and the messages. The other files that change along with this probably need a look for the same explicit-array pattern. No new test is really needed. A check that a permitted player receives exactly one compass named "§aTeleporter", and that the shop still drops overflow items, would be enough to confirm nothing changed.